The adapters still import data binding and `@LayoutRes` from the old `android.databinding` and `android.support.annotation` packages. The project is moving to AndroidX, and these imports break that build. Every adapter, including the grid advert one, should compile against AndroidX.

This adapter pulls `DataBindingUtil`, `ViewDataBinding` and `LayoutRes` from the pre-AndroidX packages. Once the project switches to AndroidX artifacts, those classes no longer resolve. The classes keep their names under AndroidX, so I only need to repoint the imports to `androidx.databinding` and `androidx.annotation`. The adapter body can stay as it is. The sibling adapters in this package use the same import block, so I'm applying the same mapping to all of them to keep the migration consistent rather than leaving some half-migrated.

The generated `ItemGridAdvertBinding` import gets the same `android.databinding` → `androidx.databinding` rewrite, so it now points at `au.com.eldeza.androidx.databinding`. Generated binding classes normally live under the module's own package plus `.databinding`. I still need to confirm that path resolves to where the binding classes are actually generated. The real check is a clean build plus inflating a grid advert item to confirm the binding and its layout params still work.